A PickupWindowTimeModel loses its area ID whenever it is parcelled, for example when passed through an Intent or Bundle or restored after process death. The copy that comes back has no area, so screens relying on it misbehave. The area ID needs to survive parcelling, including when it is absent.

Right now writeToParcel writes the next-day flag as an int (1 or 0) and then the pickupWindowTime string. createFromParcel reads those two values back and hands them to the constructor. areaId is never written, so every recreated instance gets whatever the default for that property is, probably null. areaId is a property set after construction rather than a constructor argument, and it is nullable, so I need to write it in a form that keeps null apart from a real value.

Using writeInt with a sentinel would mean picking a magic number. writeValue/readValue keeps null as null and boxes the Int, at the cost of a type tag. Since the constructor takes only two arguments, I read the value after construction and assign it in an apply block. Writes and reads have to stay in the same order: flag, string, then areaId. A round-trip test should cover areaId both null and set, and should check that the other two fields still come back correctly.